The list fragments hand each new loader cursor to the adapter separately in every branch of onLoadFinished. It works, but the duplication invites a future edit that drops the handoff from one branch, leaving the adapter on a cursor the loader has already closed. Every result should reach the adapter through a single path.

Right now onLoadFinished in MRListFragment calls fileAdapter.setFiles(data) inside the non-empty branch, after making the list visible, and again in the else branch, which covers null, closed or empty cursors. Both branches already pass every result on, because the loader closes the cursor the adapter held before. The behaviour is correct. The risk is that the rule lives in two copies, so a later change to one branch could quietly skip the swap and leave the adapter reading a closed cursor. I'll hoist the call above the condition and state the reason once in a comment.

The one ordering shift is that in the non-empty case the adapter now gets the cursor before mRecyclerView becomes visible. That should be harmless. OutputListFragment has the same split, and there both the data field and the adapter need hoisting. A test should load a non-empty result and then an empty or null one, and check two things each time: the adapter holds exactly the latest cursor, and the list and empty view are shown or hidden to match the result.